When the request that loads the users in a domain fails at the network level, the loading dialog disappears and nothing else happens: no table and no explanation. Users should see the error message. The non-success response path should also stop leaking its response.

The OkHttp callback in getusersindomain has two issues. In onFailure it calls hideloading() directly from the callback thread and then stops, so the user sees the spinner vanish with no table and no hint of what went wrong. In onResponse, the branch for an unsuccessful response goes on to a token refresh and retry without ever closing the response. The retry calls getusersindomain again, so every retry leaves a body open.

In onFailure I will wrap the work in runOnUiThread, the same way the success path builds its table with createtable(). Inside it I will hide the dialog and show a long Toast with e?.localizedMessage, falling back to e.toString() because the exception or its message can be null. A toast fits because the refresh-failure path already shows its error that way. At the top of the else branch, before the refresh, I will call response.close(). A test should check that a network failure both hides the dialog and shows a toast.